In the search results from Home's search button, a refund row (type "rf", the kind stored when a refund is entered against an expense) first shows the refund icon, but a moment later its icon switches to the category icon for its key. This happens because a background lookup finishes late and overwrites the icon. Refund rows should keep the refund icon. Late icon lookups also should not land on a row that has since been rebound to another record. Otherwise search results show misleading icons, and the wrong ones while scrolling.

Right now SearchWaterAdapter gives "tf" rows a fixed icon. Every other type, "rf" included, starts a new Thread that looks up the IconCategoryEntity by key and posts the result with runOnUiThread. The existing comment admits that for "rf" rows this posted result arrives after, and replaces, the icon set further down. So the refund icon is always lost once the lookup returns. The same late post can also hit a recycled holder: nothing checks whether iv_icon still shows the entity that started the lookup.

I'll skip the lookup entirely for "rf" rows so the icon set further down for them stands. I'll also tag iv_icon with the bound entity and drop any posted result whose tag no longer matches. The "rf" fault could also be fixed by reordering, or by branching inside the callback. But tagging also solves the recycling race, and skipping the thread for refunds avoids a pointless DB read.

In SearchWaterActivity, a slow query for older text could likewise land after a newer one. So I'll keep the running query's Disposable and dispose it at the start of performSearch. Empty text clears the list and should also cancel a pending query.

The test in SearchWaterTest needs `db` as a field. It inserts a refund the way RefundReimburseActivity stores it: type "rf", key "in", name "退款入账", parent set to lunch. It then types "退款" and takes the first result's iv_icon. It waits, with TestSupport.waitUntil, until the drawable stops being aa_sy_icon_tk, which gives any late lookup time to land. Finally it asserts the drawable's resource is still aa_sy_icon_tk. Under the old code that wait ends as soon as the category icon overwrites the refund icon, and the assert fails.